The live game order error handler tests for an insufficient balance through an unclear type, `b2.o_2`, and an opaque method, `e()`. It should express the same "P6001" check with the network library's `ResponseException` and its tag. That keeps the check readable and in line with the other order error handler.

Right now `AddLiveGameOrderErrorHandler.invoke` checks whether the error is an `o_2` whose `e()` equals "P6001". If so, it sends the "余额不足" tag and posts a `MicroServerResponse` with `success = false` and null data. Per the comment, every other error is kept in the response. The behavior is fine; the names are the problem. Nobody can tell from `o_2` or `e()` what is being matched. I'll switch to `ResponseException` and compare its `tag` to "P6001". I'm assuming `tag` is where the server error code lands, which I still need to confirm before relying on it. `sendTag` is already imported here, so only the exception import changes.

`AddGameOrderErrorHandler` has the same pattern and gets the same treatment. It also replaces its `b_2.o` call with `sendTag`. Other call sites using `a_2.c()` or the single-letter intent helpers move to `topActivity`, `putExtras`, `newTask` and `finishAllExcept`. A test should pin down three cases. A `ResponseException` tagged "P6001" sends the tag and posts a failure with no error attached. A different tag takes the other branch. A non-`ResponseException` throwable also takes the other branch.